In the 快3 trend chart's play picker, grid rows get recycled. A row that first shows 三同号通选 and is later reused for another play, such as 和值, comes back wrong: the dice stay hidden, and the "+" operator between them is missing or has the wrong text or size. Each play's row should look the same whether it is freshly inflated or recycled from another play.

In the getView of PlayCodeAdapter, the 快3 branch already hides dicePl, operator1Tv and operator2Tv before the per-play checks. It does not reset the individual dice views, or the text and text size of operator1Tv. The 三同号通选 case probably hides dice and rewrites the operator to show its own label. A recycled row then carries that state into the next play, and the 和值 branch turns on only the operator views it needs. The cause is missing reset state on view reuse, so the fix belongs in the shared reset block. Undoing it inside each branch would have to be repeated for every play. Next to the existing GONE resets, I'll set operator1Tv's text back to "+" and its size to 11sp, and make dice1, dice2 and dice3 visible. The branches then only change what differs for their play. I still need to confirm that 11sp and "+" match the layout defaults, and check whether any other field the 三同 branch touches also needs resetting.

The test opens TrendChartsKuai3Activity and finds the grid indexes for the 三同号通选 and 和值 play codes with the PlayCodeHelper predicates. It builds the first row, passes that same row as convertView for the 和值 position, and asserts that operator1Tv reads "+" and dice1 is VISIBLE. That pins down the exact reuse path the bug takes.